The view models and shared widgets (the common tip dialog, the picture-taking view) are being reworked to expose Kotlin properties instead of Java-style setter and getter methods. The car insurance screen and the other screens that use them still call the old methods, so the app no longer builds. Update every call site so it compiles again without changing any screen's behaviour.

In the car insurance screen, initViewAndData passes the "ID" extra through setId and falls back to an empty string. The success dialog registers its click handler with setOnDialogBtnClickListener. Once CarInsuranceVMImpl and CommonDialog declare id and onDialogBtnClickListener as Kotlin properties, Kotlin callers can no longer call those accessors as methods, so I switch to property assignment. The other screens need the same fix. UploadSignActivity sets id and carNum directly and reads isAllSign as a property instead of calling a function. The driver-licence screens set isBindMyself, and they assign onTakePictureClickListener on TakePictureView. I could keep thin setter wrappers in the classes, but that would keep two ways to do the same thing, so I update the callers instead.

Nullability is the main edge case. The new properties are probably non-null Strings. UploadSignActivity used to pass the raw extras, so it now needs the same empty-string fallback for a missing ID or CAR_NUM. The CarInsuranceActivity call already has that fallback. I also give the let in onActivityResult explicit type arguments, Intent and Unit. The block ends in an if with no else, so this probably keeps the lambda's result type fixed. A null result should still be ignored silently. Tests should check three things: a missing ID ends up as an empty string, confirming the dialog still finishes the screen, and a cancelled picker does nothing.